In a construction that holds two loci, sweeping a locus whose mover lies on a circle seems to leave the construction disturbed for the next one. Its mover may not return to where it started, or the kernel may stay in locus mode. A locus on a line that is drawn or recognized afterwards can then come out wrong. After any locus sweep, whatever the mover's path, the mover should be back at its starting position and locus mode should be off. A later locus must behave as if the first had never been swept.

The test today builds one construction. A line a runs through A and B, P is a point on a, Q is fixed at (4, -6), and M is the midpoint of P and Q. L is the locus of M as P moves on a. The test checks that the view draws the line y = -x/6 - 8/3 and that the points Recognize Locus writes lie on it. Only one locus is ever swept, so nothing checks what a sweep leaves behind. A circle is the case I worry about. Its sweep goes around a closed path, so the mover probably ends at or near a full turn instead of being set back exactly. A sweep that ends early might also leave the geometry's locusMode set. Either way, a later locus in the same construction would start from a corrupted state.

I want the test to reproduce this inside the same construction, not in a separate one, because the fault only shows when a second locus comes after the first. So I add a circle c centred at Q through A, a point R on c starting at (8, 0), N as the midpoint of R and A, and the locus K of N as R moves on c. Before the existing checks on L, the test records R's coordinates and draws K with 50 steps into a discarding writer. It then asserts that R is back where it started and that locusMode is false. The existing assertions on L stay as they are and now run after the circle sweep, which is the real point.

I compare the positions with minimalDistance and a tolerance of 1e-9. That should allow for rounding and, probably, for differing homogeneous scale, while still catching a mover left part way round. If the test fails, the sweep code for circle movers will need a look to make sure it restores the mover and clears locus mode on every exit path. The class comment also needs a line saying that the line locus must hold after a circle locus has been swept.